When a shared-list request returns an error status, the delegate's failure callback currently gets only the server's error string. It should get an exception carrying that message, so failure handling is consistent with other request failures and callers can treat every failure the same way.

Right now, in SharedListRequestModel, any status other than 200 or 201 leads the code to read the error text. A top-level "error" wins over the nested "errors.error". Whichever it finds, the raw string goes to delegate.onRequestFailed along with urlRequest, and the same text goes to errorReporter.sendDebugReport. The delegate's failure callback probably expects an exception elsewhere, or is being moved to that form. Either way, passing a bare String makes callers special-case this path.

I'll wrap the message in a plain Exception at both call sites and keep the order of precedence, the null check on delegate, and the debug report as they are. I'm using a generic Exception, not a new custom type, because nothing here needs extra fields. The delegate interface and its implementers probably need their onRequestFailed signature checked, so the String overload either goes away or stays in line with this. A test should feed in a non-2xx response containing "error" and one containing only "errors.error". It should confirm the delegate gets an exception whose getMessage equals the server text, and that the top-level "error" is used when both are present.